Two comments in the workflow SQL condition generator are misleading. One describes activity item IDs as "processPart$activityPart", with the first part as the map key. The other says getPrivateWorkItem closes the "AND (" group opened for the UNION ALL branch. Both should describe the actual behavior, so nobody builds IDs in the wrong order or breaks the generated SQL.

When an item's type is "ACTIVITY", the code splits getItemID() on "$" and uses the parts only if there are at least two. The comment calls the first part the process part and says equal first parts overwrite each other in the map. My reading is that the first segment is the activity definition ID and the second is the process definition ID. I still need to confirm this against how the split parts are stored and how callers compose these IDs. If it holds, the comment should say "activityDefID$processDefID", and the overwrite note should be framed in terms of the activity part. The points about IDs without "$" and last-pair-wins stay accurate.

In the private-visibility branch, when public or all visibility is also requested, the code appends " UNION ALL " and a second SELECT whose clause opens "AND (". The comment credits getPrivateWorkItem with closing that group. As I understand it, the closing "))" is appended by the caller when isAll is set, and I need to check that before rewording. This only touches comments, so the SQL and map logic stay the same and no test changes. The comments just have to match the code.